The scoring repository implementation no longer fits the shared layer around it. The ScoringRepository contract now uses new method names, the host-entity context provider exposes its time zone under a new accessor, and the upsert helpers, scoring mappers and yards info model have moved packages. The implementation needs to follow all of this so the module builds again. The read methods should also state in their types what they already do: observing or getting a single course never yields null. Existing behaviour, comments and ordering of server and cache work must stay the same.

Today ScoringRepositoryImplementation overrides updateRoundHole, postScore, getRound, createRound, deleteRound, getRounds and updateRoundTotal. It reads the zone through hostEntityContextProvider.getTimeZone(). It imports upsert and upsertAll from the storage common db package and its request mappers from mappers. It takes YardsInfo from yards and toInfoModel from yardsmappers. The sibling yards and reservation repositories are moving the same way: to a lowercase io on the dispatcher provider, to mappers2 and yards2, and to upsert under repository.common.utils. So this file is one part of a wider rename, and it has to match the new contract names or it will not compile.

The mapping I'm applying is updateRoundHole to saveRequest, postScore to submitRequest, getRound to getCourse, createRound to saveScore, deleteRound to deleteCourse, getRounds to getCourses and updateRoundTotal to saveScorecard. observeCourse keeps its name. I'm not renaming the scoringService calls such as scoringService.updateRoundHole, deleteRound and updateRoundTotal. Those belong to the network service, and only the repository's public surface is moving here. Every getTimeZone() call becomes getTimezone(), including the ones inside the mapRound calls in observeCourse, the rounds list flow and getCourse. The mapper imports switch to scoring.mappers2 and the yards imports to yards2.YardsInfo and mappers2.toInfoModel. mapRound stays imported from mappers. I still need to check that this function really remains in that package, and not assume it.

There are two signature changes beyond naming. observeCourse goes from Flow<Round?> to Flow<Round>. The body already runs filterNotNull and mapNotNull, so it never emits null, and the nullable type only made callers handle a case that cannot happen. getCourse goes from Round? to Round. The body already ends in a throw of IllegalStateException when the DAO has no row or when mapRound gives null, and its comment says so. The non-null type now states that. I considered keeping the nullable types to reduce churn, but the new interface presumably declares them non-null, and the override has to match.

Behaviour must not drift. saveRequest still calls the server first and never undoes it; when the round isn't cached, the result is dropped and the cache stays as it is. submitRequest still formats the date in the host entity's zone, not the device zone. saveScore still stamps the current time rather than a time from the request. saveScorecard still returns null before reading yards info when the local round is missing. The comment in saveScorecard still says "Same order as updateRoundHole". That name no longer exists on this class, so the wording probably deserves a look.

Other places need to line up too. These are the ScoringRepository interface, every caller of the old method names, the HostEntityContextProvider accessor, and the moved upsert helpers and mappers. They probably change alongside this, but I should grep for the old names across the module before calling it done. That includes test fakes that implement ScoringRepository.

For tests, I'll pin these down. getCourse throws IllegalStateException when the DAO returns nothing. observeCourse emits only mapped rounds and skips rows that don't map. submitRequest and saveScore pass the zone from getTimezone() into formatZonedDateTime. saveRequest leaves the DAO untouched when the round isn't cached locally. saveScorecard returns null in that same case. A compile check against the renamed interface covers the rest.